The PDF reader control keeps its list of pending pages and its list of pages whose content has loaded in plain, unsynchronized collections. When they are touched from more than one thread, they can get corrupted or throw concurrent modification errors. Page loading and rendering needs to stay reliable under concurrent access.

Today queuePendingPages is a LinkedList behind the Queue interface, and pagesContentLoadedList is a plain mutableListOf. The class imports Dispatchers and CoroutineScope, so page work probably runs off the main thread while callbacks from PDFViewCtrl and the listener touch the same collections. Neither LinkedList nor ArrayList tolerates that. Interleaved offer/poll calls can lose entries, and iterating the loaded list while another thread adds to it can throw ConcurrentModificationException.

I want to swap in thread-tolerant collections rather than wrap every access in synchronized blocks. ConcurrentLinkedQueue keeps the same Queue contract for the pending queue. CopyOnWriteArrayList suits the loaded list, which is probably read and checked more often than written, and its iterators are snapshots. Compound check-then-add sequences are still not atomic, so those call sites still need a look. pagesToRenderList stays a plain list for now, and I need to confirm it is only used from one thread. A test should add to the loaded list and poll the pending queue from several coroutines at once, and assert that no entries are lost and nothing throws.